When AdWhirl rotates to AdMob, the activity keeps the previous network's ad type and state. State checks and rotation logic then act on stale values. AdMob should report its own type and count as a successful load, as AdLantis already does.

Right now performEventAdMob loads the ad and pushes mAdMobView, but it never touches mAdType or mAdState. The comment there even says they keep the previous network's values. So after an AMoAd selection, for example, the activity still thinks AMoAd is showing and waiting for a connection. AdMob has no result callback in this path, so the natural model is AdLantis: set the type and mark the state OK up front. That needs a new AdMob value in the AdType enum. It is cleaner than leaving the values alone, and cleaner than trying to guess AdMob's state from elsewhere.

In the shared test table ADS, the AdMob row currently expects null for both columns, meaning "left as it was". It should now expect AdType.AdMob and AdState.OK. The tests driven by that table will then pin down that selecting AdMob sets both fields.

In AdActivityTest, a rotation check that selects AMoAd and expects CheckAdView(true) probably needs a look. It may need to select AdMob instead, so the visibility check runs against a network that is OK right away.